The button chooser compares deselection styles and button types against bare numbers such as 310, 311, 300, 301 and 302. It also builds its layout with unexplained arguments (2002 and 1001). A reader cannot tell what any of these mean without hunting down their definitions, and a comment even has to explain that "311 is in-place deselection". I want the chooser to refer to these values by their meaningful names so the code reads clearly, while keeping its behaviour exactly as it is now. The same cleanup applies to the sibling menu and popup choosers and the other panels that use these layout numbers.

Today JButtonChooser works entirely in raw integers. When it decides whether to add a deselection button, it checks whether getDeselectionStyle() equals 310. createButton switches on buttonType with cases 300, 301 and 302 to build a JToggleButton, JRadioButton or JCheckBox. ensureType accepts only those same numbers and ensureDeselectionStyle only 310 and 311, and both throw IllegalArgumentException for anything else. The item listener treats 311 as in-place deselection. setOrientation builds a BoxLayout from the orientation plus 2002 and 1001. None of this is wrong, but the meaning lives only in comments, and a typo such as 301 for 310 would compile silently.

The fix is to use the names these values already stand for: DESELECTION_BUTTON, DESELECTION_ITEM, TOGGLE_BUTTONS, RADIO_BUTTONS and CHECK_BOXES for the chooser, and BoxLayout.ANCHOR_START and BoxLayout.FILL_ALL for the layout. The chooser constants are probably reachable unqualified through ButtonChooserComponent, which the class implements. I still need to confirm that each name maps to exactly the number it replaces. I prefer this over wrapping the values in an enum, because the public setters take ints and callers already pass these constants. Changing the type would ripple through the API for no behavioural gain.

One constraint matters for the switch statements. A case label must be a compile-time constant, so each of these names has to be a static final int with a constant initializer. If any of them is computed at runtime, the switches will not compile. The orientation passed into BoxLayout is still the chooser's own value, forwarded directly. That only works if the chooser's orientation constants agree with BoxLayout's horizontal and vertical values, and I am not changing that. The comments that spell out "311" should be reworded to use the name, and the default branches and their exception messages stay as they are.

The same substitution belongs in JMenuChooser and JPopupMenuChooser. They repeat the 310 checks and the 301/302 switches, and JPopupMenuChooser's Javadoc mentions the raw numbers too. JPinPane, RiftMainPanel and RaidRiftsUploadPane construct BoxLayout with 0, 1, 2001, 2002 and 1001, which become HORIZONTAL, VERTICAL, ANCHOR_CENTER, ANCHOR_START and FILL_ALL. Their argument order must stay exactly as it is, including the swapped anchor and fill order in JPinPane's vertical panel.

Since this should change no behaviour, tests should pin the mapping itself. createButton should yield the right button class for each type. ensureType and ensureDeselectionStyle should still reject values outside the accepted set. Clicking an already selected item should choose null only when deselection is allowed and the style is DESELECTION_ITEM; otherwise the button should be reselected. A deselection button should appear only under DESELECTION_BUTTON with deselection allowed.